Several identifiers in the config service code are misspelled or misleading. Examples are a constant spelled DEAFAULT, a list named requiredPropertykeys, and a parameter called configSetId that actually holds the config set version id. Readers trip over these names. They should be corrected so that they say what they hold, with behaviour unchanged.

In the constants class, the default value for the Kerberos auth type is named CONFIGSVC_KERBEROS_AUTH_TYPE_DEAFAULT_VALUE. Its Javadoc also refers to WebappProperties.requiredPropertykeys with a lowercase k. Both are typos. I rename the constant to CONFIGSVC_KERBEROS_AUTH_TYPE_DEFAULT_VALUE and correct the comment to requiredPropertyKeys, matching the field rename in WebappProperties. Because the constant is public static final, every reference must change together, or compilation breaks. WebappProperties uses it when filling in a missing auth type. Other users probably exist and still need a search. The string value "kerberos" stays the same, so behaviour does not change.

I don't keep a deprecated alias for the old spelling. That would preserve the typo, and these are internal names. The same goes for the related renames elsewhere: configSetVersionId, receivedConfigEntity, configVersionResponses, and the doubled underscore in the creation-message constant. Every caller must be updated. A compile-and-test run is the real check. A test confirming that the auth type defaults to "kerberos" when absent should keep passing unchanged.